The database helper looks up the storage directory name through a resources class called `AppResources`. That class is not the Android-generated resource class, so the code does not resolve and the app fails to build. The storage path should come from the app's standard generated resources again.

Right now `getStoragePath` joins the external storage directory, a slash, the string resource `app_directory_name`, and a trailing slash. The resource id comes from `AppResources.string.app_directory_name`, and the class is imported as `com.raltatia.datacollection.AppResources`. The Android build generates `R` in the app package, so `AppResources` probably refers to something that doesn't exist or isn't kept up to date, and that is what breaks compilation. I could add a wrapper class by that name, but that duplicates what the build already generates. I'll switch the import and the reference to `com.raltatia.datacollection.R` and leave the path format as it is.

Other files likely use `AppResources` the same way, so I'll search the project for that name and replace every use. The string resource `app_directory_name` also has to exist in the resources, which I still need to confirm. A good check is that the project compiles and that the storage path still ends in the directory name followed by a slash.